When the survey screen opens a survey link passed in by the caller, the web page sometimes comes out wrong or fails to open. The received link should be kept exactly as given, with only the user, token and organization parameters attached after it.

Right now `Survey` reads the "url" extra and, when it is not empty, concatenates it with the query template and passes the whole thing to `String.format` as the format string. This means any `%` already in the incoming URL gets read as a format specifier. Percent-encoded characters like `%20` or `%3D` are common in survey links. These either raise a format exception or get replaced by the userId/token/organCode arguments. The result is a mangled address, or a crash before `GeneralWebActivity.startUrl` ever runs.

The fix is to format only the query template and append its result to the untouched `url`. That way the URL's own characters are never interpreted. I'm leaving the existing "?env=1" prefix as it is. A URL that already has a query string would still end up with a second "?", and that probably needs a separate look. A test should pass a URL containing an encoded `%` sequence and check that it arrives unchanged, followed by the expected parameters.